The media click handler still extends the old picker base class. That base class is being replaced, and the replacement hands onImageClick nullable media data and a nullable preview tag. Tapping an image tile must keep opening the preview for the current folder. A tile with no media data must do nothing instead of crashing.

Right now MediaClickHandler extends ApplicationMediaClickHandler from the old picker package and overrides onImageClick with a non-null MediaData and a non-null previewTag. The image select dialog is moving to app.media.picker.MediaClickHandler, and its override takes both parameters as nullable. This class needs the same base, and its signature has to match or the override won't compile. The base's simple name is the same as this class's, so I'll import it under an alias, PickerClickHandler, the same way the dialog does.

With nullable input I have two ways to handle a null mediaData. I could force-unwrap it, which would crash on an empty tile. I'd rather return early, because there is nothing to preview. A null previewTag only names the preview, so orEmpty is enough there, and previewMedia keeps its current non-null arguments. A test should check that a null mediaData never calls previewMedia. It should also check that a null tag still opens the preview with an empty tag and currentFolderId.